The order detail screen crashes on some orders. Type 1 orders with shipping_type 5 that have no extra reservation data crash, and so do orders in the later pickup branch that have no pickup object. The screen should open and show whatever order info is available.

When top_type_id is 1 and shipping_type is 5, the reservation branch reads extraBean.reserve_time and extraBean.reserve_number without checking whether extraBean exists. An order without extra data therefore throws a null pointer. Further down, the pick-up contact row reads infoBean.pickup.pickup_phone, and that also fails when pickup is null. Just above it, the pickup-time row reads the flat infoBean.pickup_date rather than infoBean.pickup, so I can't assume pickup is filled in on that path.

For the reservation case, I'll add the extraBean != null check to the existing condition. When extra is missing, the code then falls through to the else path that builds the service time row, which seems better than showing empty reservation rows. That else body needs a quick look to make sure it copes here. For the phone, I'll pass null when pickup is missing and keep the row, so KeyValueBean and the adapter need to handle a null value. Tests should cover both null cases and check which rows appear.